The graph converters in app.graph, including CardConverter for PromotionBanner, are built against an old data API. They import the map and list types from app.data, and they get empty containers from the storage factory through getTimerFactory() and getDateProvider(). Those names hide what the calls actually return, and they no longer match the JSON types that now live in app.json. CardConverter and its sibling converters should use the current JSON API consistently so the module builds against one coherent set of types.

CardConverter builds its output from the storage factory. Its list method asks ScratchConfiguration.getStorageFactory().getTimerFactory() for a DataListBuilder, and toGraph asks getDateProvider() for the MapWriter it passes into populateGraph. It imports DataList, DataListBuilder, JsonObject and MapWriter from app.data and writes string fields with putText. The other converters in the package follow the same pattern, except GoalieStatsConverter, which imports from json and util and calls ScratchConfiguration.getInstance(). The JSON types now sit in app.json, and the factory is expected to offer createArray() and createObject(), which name what they make: an empty array builder and an empty object writer. The writer's string method is putString, alongside putBoolean and putNumber.

I'm moving the imports to app.json and switching both factory calls. Every putText call on bannerImageUrl, description, imageUrl, name, shortDescription and trackingId becomes putString. The put call for actionButton, putBoolean for hidden and putNumber for position keep their form. Keeping the old names as aliases would let some converters drift. Changing every converter together, including VoteConverter, RosterEntryMapper, ArticleConverter and GoalieStatsConverter, keeps the package on one API. GoalieStatsConverter also needs its entity type renamed to GoalieGameStats.

Behaviour should not change. A null input list still returns null, and the method still casts each element to PromotionBanner. A test should convert a PromotionBanner and check that each key is present with its value, check that a null list gives null, and check that a list produces one entry per banner. I still need to confirm that putString handles null values the way putText did.